The mail list window no longer builds. The shared window, list, alert, button and mailbox classes it depends on have moved to new member names, and the other windows are being brought in line, but this screen still calls the old ones. I want it to compile against the current APIs and behave exactly as before. That covers listing mail with per-status colours and per-kind icons, the options menu, the delete/delete-all/notify confirmations, composing and replying, and paging left and right.

Right now the window is written against names the shared classes no longer use. It sets `titleText` and `windowName`, positions its list at `BaseWindow.headerHeight`, and builds itself with `addWidget` and `relayout`. It installs its soft key with `addCommand(-7, …)` and opens menus with `showMenu`. It reads button ids via `getId` and key codes via `getKeyCode`, and checks focus with `getFocusedWidget`. Confirmation dialogs get their buttons through `Alert2.addCommand`. The rows come from `getItems`, `getItemColor`, `getItemIcon` and `getItemLabel`. Paging compares `page` against `Mailbox.total`. The same renaming is happening in the activity, NPC and exchange windows, so this is one screen catching up rather than a design change.

The fix is mechanical, and I'll follow the vocabulary the sibling windows already use. That means `title`/`name`, `CONTENT_TOP`, `addChild`, `layoutChildren`, `setSoftKey`, `showAlert`, `getActionId`, `getGameAction`, `getFocused`, `addButton` on alerts, and `pageCount` on the mailbox. The item-provider callbacks become `getElements`, `getColor`, `getIcon` and `getLabel`. I'll mark them `@Override` so that any future rename in the provider interface breaks the build here instead of leaving dead methods that the list silently stops calling. I'm not adding adapter methods under the old names. That would keep two vocabularies alive, and the other windows are clearly dropping the old ones.

Two spots are not pure renames, and I want to look at them carefully. First, several branches call `dismiss()` while case 55 already calls `close()`. I'm collapsing them all onto `close()`, so I need to confirm that the base window's `close()` behaves the way `dismiss()` did after confirming a delete, cancelling, or requesting a page. If `dismiss` only removed the top alert and `close` tears down the whole window, the delete flow would change. Second, the row label currently concatenates `senderLabel` and `subject`, and it will now use `sender` and `title`. The reply branch already passes `getCurrent().sender` to the compose window, so `sender` exists. What I need to check is whether it holds the same text `senderLabel` did, or whether labels will now look different. The concatenation keeps its quirks: there is still no separator, and a null field still appends as "null".

Edge cases stay as they are. The delete branch still decrements `currentIndex` and can leave it at -1 when the last mail goes. Delete-all still walks backwards. Right-paging now stops when `page < pageCount` fails, so I should confirm `pageCount` means what `total` meant, a page count and not a mail count, or the last page becomes unreachable or overshoots. The menu still opens only for game actions 9 or 8 in key group 0, and actions 2 and 5 still page left and right. Whether `getGameAction` returns the same numbers the old `getKeyCode` did is something I need to check in the base class.

Beyond this file, `MailComposeWindow` and `Alert2` have to accept `layoutChildren`/`addChild` and `addButton`. The `ItemList` provider interface has to declare the four renamed callbacks. `Mailbox` and `MailItem` need the renamed fields. Anything else still using `dismiss`, `getItemLabel` and the like needs the same treatment, probably in the files not touched yet.

For tests, the list should render one row per mailbox item. Status 0 should get the distinct colour, and kinds 0, 1, 3 and 4 should map to M1, M0, M2 and M3, with no icon for kind 2. Label text should be sender followed by title. Deleting the only mail should leave the index at -1. Right-paging should stop at the last page, and left/right should be ignored while something has focus. Each confirmation button should fire the right action id and then close the dialog as before.